The friend list binding still uses the old names for its included layouts and still binds the include in slot 3 through a helper with an unclear name. The related bindings now use one shared naming: a loaderView field, a section view, the root view's tag, and a readable RootViewBinding.bind entry point. This binding is out of step with them and probably no longer matches the fields its superclass declares. It should follow the same names and binding call as the others, with its runtime behaviour unchanged: the same includes are linked, cleared, refreshed and asked for pending work, in the same order.

Today the FriendListBinding2 constructor binds the slot 3 view with FriendListIncludeBinding.a when that slot is present. It clears the tag on progressLayout and links two included bindings, emptyFriendListLayout and loaderLayout, by setting their o field to this, each behind a null check. After that, the method that clears the dirty flags calls p() on the loader and then the empty list. The pending check asks its own flags first, then the loader, then the empty list. The invalidate method sets the flags to 4, calls t() on both includes and then calls y(). The sibling bindings, such as GlobalHistoryBinding, EditProfileBinding and DeviceSearchBinding, now use names like loaderView, header, footerBar and emptyState, clear the tag on root, and bind includes through RootViewBinding.bind. This class probably no longer lines up with the fields ProfileSmoothRefreshBinding exposes, so it needs the same renaming.

I am keeping this a rename and nothing more. The loader include becomes loaderView and the empty-list include becomes sectionView. The slot 3 include goes through RootViewBinding.bind, and the tag is cleared on root. I am not changing the call order, the flag values or the null-check pattern. One thing still needs a look: whether progressLayout was the same view as root. If it was a different view, clearing root's tag instead leaves that view's tag set. I also need to confirm that RootViewBinding.bind returns a type the superclass constructor accepts for that argument. Another option is to declare local aliases and leave the old names in place, but that keeps two vocabularies alive, so I am not taking it.

The null checks in the constructor and the direct calls in p(), r() and t() stay inconsistent, and the existing comment already says so. That is outside this rename. Any other code that reads loaderLayout or emptyFriendListLayout on this binding has to move to the new names too. A test should build the binding with slot 3 present and with it absent, check that both includes have their o field pointing back to this binding, and confirm that the pending check reports the loader before the section view.